When the game data update compares remote and local level info, a remote info that has no sound entry while a local one exists makes the update crash. It should instead leave the local sound entry untouched and carry on with the rest of the update.

In LevelRepositoryImpl the update step takes copyEntry from remoteInfo.getSoundInfoEntry() and localCopy from localInfo.getSoundInfoEntry(). If localCopy is null, it copies and adds copyEntry. Otherwise it compares localCopy.getVersion() with copyEntry.getVersion(). When the remote side has no sound entry, there are two failures. With a local entry present, the version comparison dereferences a null copyEntry and throws. With no local entry either, the first branch hands null to copyEntry and addEntry, which probably fails too. The comment above the block already admits the throw.

The remote entry is the source of truth, so a missing one should simply mean "nothing to copy." I'll guard both branches on copyEntry != null rather than wrap the block in an exception handler, and isUpdated stays false when there is nothing remote. Keeping the check inline also leaves the existing branch order unchanged. I'll replace the comment so it describes the new behaviour. A test should feed a remote info without a sound entry against a local info that has one, and check two things: the update completes, and the local sound entry keeps its version.